In the progressdialog class, the field that holds the ProgressBar is named `dialog`. That is misleading in a class that is itself a dialog, and more so because callers elsewhere also name their progressdialog instances `dialog`. The field should get a name that says it is the spinner, so readers don't confuse the two. Behaviour must stay exactly the same.

Today the progressdialog class keeps two views, both looked up in onCreate after setContentView(R.layout.progressdialog). A TextView from R.id.text is stored as `textView`. A ProgressBar from R.id.progress is stored as `dialog`. SetText shows the text view, sets its text and hides the bar with View.GONE. Reading `dialog.setVisibility(View.GONE)` inside a dialog class, it looks as if the dialog hides itself. MainActivity and Setting also call `dialog.show()` and `dialog.dismiss()` on their own instances, which adds to the confusion.

This is a rename of a private field only, so I will name it `progressBar` to match its type, the same way `textView` matches its type. Because the field is private, I only need to update its uses inside this class: the assignment in onCreate and the visibility call in SetText. The other visible methods, such as setprogress and the static show/dismiss helpers, still need a look for any remaining references. No test is needed beyond a compile. The view IDs and the layout stay the same.